The data-access helper's method that callers treat as "the current session id" does not return a session id. It reads a main account's Sid. The misleading name and doc mislead anyone working on the Bluetooth scan configuration. The name and documentation should say what it actually returns, with unchanged behaviour.

Today `getSessionId` runs its query and, if the cursor has a first row, reads the "Sid" column into `sessionId`. Otherwise it returns null. A failure is logged through `LogUtils.logErrorWithThrowable` and also yields null. Its doc says it fetches the current session id. As I read the query, it probably picks the first active main account that no sensor row refers to, which is a different concept. The label "session" invites wrong assumptions in `BluetoothScanThread.buildScanConfig`. I rename the method to `findAvailableMainAccountSid`, rewrite the doc to match, and rename the local variable. The query, the first-row-only read and the null paths stay exactly as they are.

Every caller needs the new name: `buildScanConfig` and the `sensorPathQueries` test in `LegacyDbTest`. I still need to search for any other caller. I leave the caller's local `sessionId` alone for now to keep this a pure rename. The existing test should keep asserting the same value, 3, against the fixture data. That pins down that the rename changes no behaviour.